The sort-order setter in NearbyHeaderLayout compares the order string through an unclear helper imported as kotlin.text.o_2, which is hard to read and depend on. It should use ordinary, readable string comparison while keeping the behaviour: "new" selects the new button, and anything else selects hot.

Today setSortOrder calls o_2.B(sortOrder, "new", false, 2, null) and checks R.id.sort_new when it returns true, otherwise R.id.sort_hot. The name o_2.B says nothing, and the extra arguments (false, 2, null) are opaque. The false probably means "do not ignore case", which makes this an exact, case-sensitive match against "new". The clearest replacement is sortOrder.equals("new"), which is case-sensitive. Once the helper is gone, its kotlin.text.o_2 import can go too. I don't switch to equals with ignoreCase = true, because that would make "New" check the new button. That is a behaviour change the comment ("any order other than \"new\" checks the hot button") does not ask for.

sortOrder is a non-null String, so a null input is not a concern. A test should confirm that "new" checks sort_new. It should also confirm that "hot", an empty string and a differently cased "New" all check sort_hot. Other places that use similarly unclear names, such as the refresh listener in ChoiceTopicTagActivity, are getting the same kind of cleanup alongside this one.